Fetching the code sometimes crashes or misbehaves when the server answer is bad. If retries end with no stream, or the reply has no '|' separator, the listener should get a null result and number and code should be cleared, never an exception.

After the retry loop in CodeFetchThread, failure is judged by the counter: if i > 6 it clears manager.number and manager.code and calls onCodeFetched(null). Whether this matches how the loop actually stops depends on its retry and exit logic, which I still need to read. If the two can disagree, a null stream could be used further on. Checking is == null directly states what matters, that no data arrived, and stays correct if the retry count changes.

The second problem is in parsing. A non-empty result is split on "|", and temp[0] and temp[1] go straight to CryptoUtil.decode. A reply with no separator leaves temp with one element, so temp[1] throws and the listener is never called. I will guard temp.length < 2 with the same cleanup as the other failure branches and return early. Tests should cover a reply without a separator and the case where all retries fail. Both must end in onCodeFetched(null) with number and code null.